The firmware panel composable names its navigation dependency `store`, even though its type is `NavControllerBase`. The class comment calls it a store as well. The first two lambda parameters are named `animatedFloat` and `offsetState`, but they are an `AnimatedVisibilityScope` and a `NavBackStackEntry`. Anyone reading the panel, or the remember-keying logic that builds the settings registrar, is pointed toward the wrong idea of what these values are. The names should match what the values actually are, here and in the neighbouring screens that carry the same navigation controller. Behaviour should not change at all.

Today `FirmwareInstallContent` keeps a `NavControllerBase` in a field called `store`. Inside `n` it reads that field into a local `store`. It asks the composer whether the value has changed through `bi.h(store)` and stores the answer in `storeChanged`. It then rebuilds a `SettingsRegistrar(store, 15)` only when that flag is set or the remembered slot is still empty. The first two arguments are cast to `AnimatedVisibilityScope` and `NavBackStackEntry` but are named `animatedFloat` and `offsetState`. They are only null-checked with `getClass()`. The code works, but the names suggest a state store and animation values that don't exist here.

The fix is to rename things so they match their types. The field, the constructor parameter and the local become `navController`, and the flag becomes `navControllerChanged`. The two lambda parameters become `animatedScope` and `backStackEntry`. The class comment and the inline note about the reuse rule need the same wording. I'm not introducing a wrapper or changing the remember logic. The keying stays on the nav controller alone, and the `empty` check and the `bi.k0` registration keep the same order, so recomposition behaviour is identical.

The same misnaming appears elsewhere, so I'll fix those as I go. In `DispatchFunction` case 27 the local `outerStore` becomes `navController`. `ComposeLambdaDispatcher` case 0 gets `nav` and `navChanged`. `DiagnosticsTask` has a `reporter` field that calls `navigate` on every branch, and it becomes `navController`. `ActionButtonContent` holds an `InstalledTitle` named `settings`, which becomes `title`. Its combined flag is still called `settingsChanged` and I'll leave that as it is. Because `navController` is a public field on `FirmwareInstallContent`, I still need to search for any external reads of `.store` on it and of `.reporter` on `DiagnosticsTask`, and update them.

No behaviour is meant to change, so the check is that everything compiles and existing UI tests still pass. If a test is warranted, it should pin down that the registrar is reused across recompositions with the same nav controller and rebuilt when a different one is passed. That covers the one piece of logic whose names I'm touching.